Several Bluetooth bridge calls crash when the web page sends empty or malformed data. startBluetoothDevicesDiscovery fails if its payload is empty or its interval, allowDuplicatesKey or showPowerAlertKey fields are missing or not whole numbers. Connecting, reading characteristics and writing values fail the same way on empty input. These calls should do nothing in that case, so a bad request from the page does not take down the native side.

In StartBluetoothDevicesDiscoveryBehavior, Gson turns the data string into a BleSearchInfoBean and the code reads its getters straight away. Gson returns null for an empty string, so that first getter throws. Even with a bean, interval, allowDuplicatesKey and showPowerAlertKey are passed to Integer.parseInt inline in the searchBle call. As the existing comment says, that throws NumberFormatException for null, empty or non-numeric text, which is exactly what "{}" produces. I return early when the bean is null. I also parse the three values into locals inside one try, and if any of them fails I return without calling searchBle. I could default the missing numbers instead, but that would start a scan with settings the page never asked for, so ignoring the call is the more predictable choice. serviceUUIDs still goes through unparsed.

The same null-bean problem exists in CreateBLEConnectionBehavior, GetBLEDeviceCharacteristicsBehavior and WriteBLECharacteristicValueBehavior, so each of them gets the same early return. Their comments that say the call throws should now say it is ignored. A test should open the adapter and record the last evaluated JavaScript. It then sends "{}" and "" to discovery and "" to the connect, characteristics and write calls. It checks that nothing throws and that no new JavaScript is evaluated.